Sending files and messages over the Wi-Fi transfer server breaks in several edge cases. A zero-byte file never finishes: the receiver never reports completion and the sender waits forever. If the peer closes the connection mid-handshake, the text-sending path reports success instead of failure. A blank or malformed control message can crash the receive loop. If the server or client socket was never created, we crash instead of reporting an error to the listener. The file being sent can also stay open after a transfer ends. Transfers should complete or fail cleanly and report through the listener.

The receive side reads zero-terminated control strings and branches on the first character. "0" carries the file name, "1" the total size and "3" a text payload. It calls `str.substring(0, 1)` with no length check, so an empty string throws. `Long.valueOf` on the size also throws on anything non-numeric. I'll skip empty strings outright. I'll catch `NumberFormatException` around the size parse and log it, so one bad header doesn't end the connection loop.

The zero-byte file hang comes from how the receiver finishes a file. After the header it writes 53, sets `mark = 0`, and then appends data in the `mark == 0` branch. It only finishes once enough data bytes have arrived. With `total == 0` no data ever comes, so nothing closes the output stream, sends 57 or calls `onOver`. I'll handle that case right where the 53 is sent. When `total == 0` and `fileOutputStream` is not null, I'll close the stream, set `mark = -1`, write 57, call `serversListener.onOver` and clear `fileName`. That mirrors the normal completion path, so the rest of the state machine needs no changes.

That fix creates a problem on the sender. It writes 53, then does `inputStream.read(mes)` into an 8192-byte buffer and checks `mes[0] == 53`. For an empty file the receiver sends 53 and 57 back to back, so one read can return both bytes. The later wait for 57 would then block forever. I'll read only one byte there with `read(mes, 0, 1)`, so the 57 stays in the stream for the next read. I'll add a comment saying why the single byte matters, so nobody "simplifies" it back to a full-buffer read.

The handshake checks are also wrong. `if (len != -1 && mes[0] != 48) return false` treats end-of-stream as a pass. A peer that hangs up gets reported as a successful send, and the same pattern guards 49, 53 and 57. I'll split each check: on `len == -1` throw `EOFException`, otherwise compare the byte. Throwing, rather than returning false, routes EOF through whatever IOException handling the callers already have. That way a dropped connection looks like any other I/O failure, not a protocol mismatch. I still need to confirm each caller catches IOException and reports it sensibly.

For the null sockets, the server runnable calls `serverSocket.getLocalPort()` and the send runnable calls `socket.getInputStream()` without guards. If socket creation failed earlier, these throw inside a handler thread. I'll check for null first and call `onError(port, -1)`, guarding the listener in the send path, then return. Using -1 keeps it apart from the existing code 3 used for protocol errors. Whoever consumes `onError` may need to learn the new value. Finally, `fileInputStream` is opened in the send path but not reliably closed. I'll add a `finally` that closes it when non-null and logs any IOException from `close`.

Tests should pin down several cases. A zero-byte file must complete on both sides, with `onOver` fired on the receiver and no hang on the sender. A normal non-empty file must still transfer correctly with the one-byte ack read. A peer closing right after connecting must cause a failure, not success, in both the text and file send paths. An empty control string and a non-numeric "1" header must not kill the receive loop. A null server or client socket must yield `onError` with -1.